When the C header for the X-Loader cannot be written, for example because the target folder does not exist, the tool only prints a stack trace. The user sees nothing and may believe the header is complete. The failure should be reported visibly, and the file should always be closed.

Right now CHeadXLoaderGenerator.createf opens a FileWriter, calls padheaders, and then calls close() only on the success path. If padheaders throws, the writer is never closed, so buffered text may never reach the file. The catch block prints the stack trace and nothing more. A GUI user never looks at the console, so a failed or truncated header goes unnoticed. I'll move the writer into try-with-resources so it is closed on every path. In the catch block I'll keep printStackTrace and also show a JOptionPane error dialog titled "ERROR" that names the file and gives the exception message.

I am not rethrowing. The method's contract and its callers expect no checked exception, and the other generators handle failure the same way, each with its own dialog. Changing their signatures would spread into callers that I haven't checked. The method's doc comment needs updating to match. A test can start createf on a path under a folder that doesn't exist, wait until a showing JDialog titled "ERROR" appears, dispose it, and join the thread.